The fragments that list per-source files (WeChat, QQ, netdisk folders) still use the old view interface name and the old presenter method for opening a password-protected archive entry. They should build against the reworked file-list contract, so that password preview from the dialog keeps working.

AllFileV2Frament currently implements FileContract2.FileView. When the password dialog is confirmed with a non-empty password, it dismisses the dialog and calls mPresenter.previewZipEntry(path, content). The contract is being reshaped into a View/Presenter pair. View extends BaseView and carries showFileList, addFile, showNeedPsd, showTmpUnZipSuc and the other callbacks. Presenter exposes loadFileList, preview and previewWithPassword. This fragment has to follow that shape or it stops compiling. The change is a rename only: the fragment implements FileContract2.View and calls previewWithPassword with the same path and password. The empty-password toast and the dismiss order stay as they are.

AllFileFrament and AllFileNewFrament need the same two edits. Other callers of the old names probably also need a look. ZipFilePresenter3 needs checking too, to confirm it implements previewWithPassword and calls back through the new View type. A test should check that confirming a password calls previewWithPassword with the dialog's path and text, and that an empty password shows the toast without calling the presenter.